The comment above the title-building code in the list screen explains the rule with a one-off worked example about a 12-character description. That example adds length without adding anything. The comment should state the truncation rule once, plainly, so readers take the rule from it and not from a sample.

The expression that fills "po_name" does the following:
- If "po_name" is present, it uses the trimmed "po_name".
- If "po_name" is null and "po_description" is also null, it uses an empty string.
- Otherwise it uses the trimmed description. When that is longer than 30 characters, it cuts it to the first 30 and appends " ... ".

The comment already says this. The trailing sentence about a 12-character description being shown whole is only a restatement of the "when longer" case. Sample values like that tend to get copied around or read as special cases, so I'm folding the comment back to the rule alone. I'm not touching the expression itself. This is a comment-only edit with no behaviour change.

The boundary worth keeping in mind is that the test is strictly greater than 30, so a description of exactly 30 characters is shown whole. FavoriteActivity builds the title with the same expression and carries a similar example comment, so I'm trimming it the same way. The wording in MainActivity about the sort list is being tightened alongside.

Nothing new needs testing. If a test exists for the title, it should pin the 30 versus 31 character boundary and the exact " ... " suffix.